The screens that wire up click listeners and visibility straight off a looked-up view no longer compile now that view lookups return a generic type. I want the edit-book dialog, along with the crash screen and accounts manager, building again with unchanged behaviour.

In EditBookDialog I pass the result of result.findViewById straight into Assert.assigned and then call setVisibility or setOnClickListener on what comes back. Once findViewById is generic, nothing fixes the type parameter of Assert.assigned in these chained calls. Probably it resolves to something without those View methods, so the calls fail to compile. Assignments like usersByBookText are fine, because the field's type gives inference a target.

I could cast each lookup to View, but that reads like a redundant cast. An explicit type witness, Assert.<View>assigned, fixes the type at the call with no runtime change. The same pattern in AppCrashActivity and AccountsManagerFragment needs the same fix, and other chained uses across the project still need a look. There is no behaviour to test. A clean build is the check, and the panel's visibility must still follow bookUuid being null.